Every transfer object that merges or copies a ListTO field has to put a raw (ListTO) cast on the result of the merge and copy helpers. The casts are noisy and unchecked, and they hide the element type. The wanted result: the helpers hand back the same type they are given, so callers assign directly without casts.

Today AggregatedOrdersResponseTO's mergeFrom assigns aggregatedOrders from MergeUtils.mergeObject(that.aggregatedOrders, this.aggregatedOrders) through a raw (ListTO) cast. copyTo does the same with MergeUtils.copyObject when the options object is non-null, and otherwise shares this.aggregatedOrders. The cast is needed because the helpers probably return a wider type than their arguments. The same pattern repeats in QuotesResponseTO, OrderResponseTO, Packet, PositionHistoryResponse and other classes. I could keep the casts and suppress warnings, or add ListTO-specific overloads. Making mergeObject and copyObject generic, so the return type is inferred from the arguments, fixes every caller at once with no new names.

Behaviour must not change. The null-options branch still shares the reference, and the merge still passes the incoming list first. Each caller then just drops its cast. Other MergeUtils callers that cast to non-list types still need a look to confirm that inference resolves for them. A test should check that merge and copy give the same lists as before.